Tapping a drug in the classification drug list opens a separate detail screen, ClassificationDrugFragmentInfoActivity. The drug encyclopedia has its own detail screen too. Users should get the same drug detail screen from both places, with the same content and behaviour, and only one drug detail screen should need maintaining.

Right now ClassificationDrugFragment handles a child click in the expandable list this way: it logs the childId, puts it into an Intent under the "id" extra, and starts ClassificationDrugFragmentInfoActivity. I want that click to open DrugEncyclopediaInfoActivity instead, so both entry points share one detail screen. The smallest change is to swap the import and the target class in setClass and keep the "id" extra as it is. I could have kept the old activity and made it delegate, but that keeps a redundant screen alive.

The main risk is the contract. DrugEncyclopediaInfoActivity probably reads an extra named "id", but I still need to check that against its code, and check that the ids from this list mean the same thing to it. I also need to confirm it is registered in the manifest. Any other callers of the old activity need a look before it is retired. A test should confirm that tapping a child starts DrugEncyclopediaInfoActivity with the correct id.